The event posted on the EventBus once a home webp model is ready is called HomeWebpTask. That reads like a unit of work, not an event. It extends BaseEvent and is only ever posted and received, so the name misleads anyone reading the subscribers or the posting code. Give it a name that says it is an event, with no change in behaviour.

Today HomeWebpCallback posts a HomeWebpTask in one case: when the file is already local, after it sets the url on the model and caches it through HomeWebpUtils. WebpCacheCallback does the same after its own caching step. The class itself is a plain BaseEvent holding a HomeWebpModel and has no getter. Nothing about it is a task. I rename the class to HomeWebpEvent so that its name says it is an event; it stays in the ui.startguide.event package. A wrapper or a subclass under the new name would keep two types for one event and split subscribers, so a straight rename is better.

The class moves to a new file name. Both callbacks need their import and their EventBus.post call updated. The onError javadoc in HomeWebpCallback also names the class and must follow. Any subscriber methods that take this type as a parameter probably need updating as well, and I still have to search for them. A test should check that a cached, already-local model still posts exactly one event of the renamed type carrying the model, and that onError posts none.